Several Java classes in the game's Android layer use unclear or misleading local and parameter names, such as a package-info variable called an "architecture" info, underscore-prefixed locals and generic "arg0" parameters. A constant is also read through an instance. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In `verifyUninatllApkInfo`, the package manager sits in `_pm`. The result of `getPackageArchiveInfo` lands in `_architectureInfo`, which suggests something about CPU architecture, when it is just the `PackageInfo` for the archive, or null if the file can't be parsed. I'll rename these to `pm` and `packageInfo`. In `getDeviceCode`, `TELEPHONY_SERVICE` is reached through the `mActivity` instance even though it is a static constant. Referencing `Context.TELEPHONY_SERVICE` states that plainly and gives the same value. The misspelled method name itself I'll leave alone, because callers, possibly native ones, probably bind to it by name, and renaming it is a separate job.

The same cleanup covers the other classes. `arg0` parameters in the battery receiver, `WXEntryHandler.onReq` and `SplashActivity.onCreate` become `context`, `req` and `savedInstanceState`. The misleading member-style `mWXapi` local in `WXShareHelper` becomes `wxApi`. Every use inside each body has to follow its rename. Nothing changes at runtime, so the existing tests only need to compile and pass. There is no new behaviour to pin down.